The field accessor that tells whether a column holds a large object is named getFiledFlag. That name is misspelled and says nothing about what it checks: it returns true only for the BLOB, CLOB, JSON and XML type ids. Every row-reading path in Statement calls it to decide whether to set connection.io.is_Object, and anyone reading those loops has to look up the method to learn what the flag means. Please give it a name that states its purpose, with no change in behaviour.

In Statement, several row-reading loops share one check. When a column's rowLength is greater than 0, they ask the field whether it is one of the large-object types and, if so, set connection.io.is_Object to true. Some of these loops also require that isBigObject_FetchDirect() is false; others skip that test. The predicate in Field compares redhorseType against the BLOB, CLOB, JSON and XML constants, and the comment says it is true only for type ids 34, 32, 47 and 64. So it is a LOB-type test, but its name, getFiledFlag, reads like a typo for "field flag". It is also easy to confuse with the real bit-flag accessors beside it, such as the FIELD_IS_HIDE check.

I am renaming the method to isLobType in Field and updating every caller in Statement. That covers the four paths that read this.fields, the one path that reads moreFields, and the path near line 2562 that reads fields. I will keep each surrounding condition exactly as it is, including whether it also checks isBigObject_FetchDirect(). The gaps in that check across paths may be worth a separate look, but they are outside this rename. Adding a new method and deprecating the old one brings nothing here, because the method is package-private and no outside code can depend on it. Other classes in the package, such as prepared-statement or result-set code, may still call the old name and need a look. The compiler will report any caller I miss.

Nothing about runtime behaviour changes. A test should check that the predicate returns true for each of the four LOB types and false for an ordinary type. It should also confirm that reading a result set with a LOB column still sets is_Object.